Saving batch screening results into the delta screening response table only works in UAT. The insert statement hard-codes the UAT staging and sanctions databases and the default sequence schema, so in any other environment the rows either land in the wrong database or the statement fails. When it fails, the error is only printed to the console and the batch carries on as if nothing happened. Results should be written to the staging schema and sanctions database of the environment the service is running in. If the save fails, the run should be reported as failed instead of passing silently.

In `saveToDeltaScreeningResponseMain` the insert-select is a string literal. The target table is `uat_staging.dbo.delta_screening_response` and the sequence is `dbo.delta_screening_res_seq`. It reads from `uat_sanctions.dbo.sanction_response_ns`, `score_mapping` and `list_data_wcht`. The only variable parts are the request reference numbers joined into the `in (...)` clause. Any exception from `statement.execute` goes to `ex.printStackTrace()` and is swallowed, so the caller cannot tell that nothing was stored.

The fix is to build the names from configuration rather than literals. For the staging side I use the class's `schemaName` for both the table and the sequence, which keeps them together. I believe the field already exists on this class, but I still need to confirm where it is injected from. For the sanctions side, the dao that updates `customer_master` builds `env + "_sanctions.dbo..."` from an `env` value, so I follow the same pattern. I inject `env` from `current.environemnt`. That spelling is odd, so I have to check it matches the key the other classes and the property files actually use, or startup will fail on an unresolved placeholder. I could have added separate full database names per table, but reusing the existing environment prefix keeps this helper consistent with the dao.

For the failure path I replace the stack trace with `SanctionException.logAndThrow`, with a message about saving batch screening responses. The dao and the service are moving to the same call, so a broken insert reaches the batch flow and can mark the run failed. I need to check the callers of this method, and any async `Future` wrapping around it, so the exception is not caught and dropped further up. One edge case: an empty `requestRefNo` list produces `in ()`, which is invalid SQL. That used to be swallowed and will now fail the run, so the caller should probably skip the call when there is nothing to save.

A test should run a batch in a non-UAT environment and assert that rows appear in that environment's `delta_screening_response`. A second test should break the source or target table and assert the batch's final status is "failed", in the same style as the existing tests that rename tables out from under the run.